The dynamic form loader reaches Gson through unclear short names: a class `com.google.a.j`, a type token's `b` field and a method `a`. It should use the standard Gson API instead. That keeps the code readable and lets it build against the normal Gson library, matching the other loaders.

Right now, when the call succeeds, `DynamicFormLoader` reads `Get_StudentDynamicFormDataResult` as a string. It builds a `com.google.a.j`, takes the element type from `new DynamicFormTypeToken(this).b`, and calls `gson.a(resultStr, type)` to get an `ArrayList<DataColumn>` for `DynamicFormsAdapter2`. None of those names say what they do, and they tie the loader to that odd package rather than the ordinary Gson artifact. I switch to `com.google.gson.Gson`, `getType()` and `fromJson`, keeping the rest of the flow as it is. The same swap is going into the other loaders and tasks so they stay consistent.

I still need to check that `DynamicFormTypeToken` really extends Gson's `TypeToken`, so that `getType()` exists and still carries the `DataColumn` element type. I also need to confirm the build now depends on standard Gson. A test should feed a small JSON array through this path and check two things: the list holds `DataColumn` instances rather than maps, and its size matches the input.